The onCreate override in GardaNiaOfflineDataActivity annotates its savedInstanceState parameter with `n0`, an opaque name imported from androidx.annotation. Readers and nullness tooling can't tell what it means. Activities across the app should clearly mark this bundle as possibly null, in a consistent and readable way.

Right now the file imports `androidx.annotation.n0` and puts `@n0` on the Bundle parameter of onCreate, next to `@org.jetbrains.annotations.h`. It's unclear what `n0` stands for. Other activities in the project use similarly opaque names like `h0` or `g0` on the same parameter. The intent is plainly that savedInstanceState is null on a fresh launch, so the readable `@Nullable` from androidx.annotation says exactly that. It also lets lint and IDE nullness checks understand the parameter. I replace both the import and the usage.

I'm leaving the `org.jetbrains.annotations.h` annotation alone for now. Its meaning is unclear, and it still needs a look on its own. The body of onCreate doesn't change, so runtime behaviour is unaffected. The same rename is going into the other activities' onCreate overrides so they match. The check is that the project compiles and that nothing else in this file still references `n0`.